The convenio report fails when a car has no exit date yet, or when its dataSaida string is shorter than expected. The substring call throws and the report is not produced. Such cars should still be listed and counted in the total, with their exit day and time cells left blank.

Right now ConvenioReportListener reads dataSaida by position. It takes the first ten characters as the day and everything from index 13 onward as the time, which matches the "dd/MM/yyyy - HH:mm:ss" format. If dataSaida is null, this throws a NullPointerException. If the string is shorter than 13 characters, substring(13) throws. Either way the row is never written, and probably the whole report is lost. A car that is still parked, or whose exit was stored in a short form, breaks the export for every convênio entry.

I'll guard the read with a single check: dataSaida is null or its length is under 13. In that case I'll use empty strings for both horaSaida and diaSaida. A length of at least 13 is enough for both substrings, since substring(13) on a string of exactly 13 characters returns "" and the day part needs only 10 characters. I'm not reparsing the value through DateUtils, because that would change which inputs are accepted. The charge should still be written and totalled as it is today. A test should cover null, a 12-character string, exactly 13 characters, and a full timestamp, and check that the row is written and the total still includes that car.